Analytics events and debug logs are called inconsistently across the app. The same tracker is called as `onEvent`, `trackEvent` or `logEvent` depending on the screen, and debug output goes through `Logger.log` while the intended form is the debug-level call. This makes event calls hard to search for, easy to get wrong in new code, and hard to audit for missing events. Every event call, in Kotlin and Java alike, should go through the single tracker method (`track`), and debug logging should use `Logger.d`. Event keys, values and log messages must stay exactly as they are.

The crop screen reports its analytics through `AnalyticsTracker.getInstance().onEvent(key, value)`. That covers ad show and click reporting under the key from `buildAdEventKey()` and under "count_ad" for count types. It also covers the back-press dialog events under "picture_identify_edit", the toolbar actions (next, the_previous, delete, replace, turn_right) under the key from `buildEditEventKey()` and "count_edit", the reward click, and the final "count" event. Its debug output, such as the back press, the delete index, the scroll-idle index and the crop timing, goes through `Logger.log("fzp", …)`. Other places use different names for the same tracker. The quit-ad loggers and the doc result fragment call `trackEvent`, the image result fragment calls `logEvent`, and the count history screen calls `onEvent`.

The problem is not broken behaviour. The same operation simply has three spellings, so finding every place an event is recorded needs three searches, and new code copies whichever name sits nearby. I want one name, `track`, used everywhere, and the debug-level `Logger.d` for the developer logs. Renaming at the call sites fits the codebase better than adding another wrapper or keeping a local alias in each screen. The calls already have the same shape, a key and a value string, so each one can be switched directly.

In this screen the change is only the method names. The arguments stay identical: the same template strings built from `it.source` and `describeAd(it)`, and the same literals such as "quit_pop_show", "quit_pop_close" and "quit_pop_click". The control flow around the calls stays the same too. That includes the null checks on `buildAdEventKey()` and `buildEditEventKey()`, the `RecognitionStore.currentType.isCount` guards, the `it.status == 0` condition, and the early return in `onBackPressed` while `cropping` is true. The `eventKey` chosen by the `when` is still logged only when it is non-null. The log tag "fzp" and the message texts, including the timing message, do not change.

The same rename has to go through every other caller, in both Kotlin and Java: the tab-switch ad manager's logs, the quit-ad show and click loggers, both result fragments, and the count history activity, plus other callers I still need to find with a project-wide search for each old name. Afterwards I need to check whether `onEvent`, `trackEvent`, `logEvent` and `Logger.log` should be removed or kept as deprecated forwards. If any of them are removed, a leftover caller becomes a compile error, which is useful because it catches missed sites. If they are kept, I have to confirm they forward to the same backend, so events sent through an old name do not silently change.

I also need to check that `Logger.d` prints under the same conditions that `Logger.log` did. Otherwise logs that appear today in debug builds could disappear, or new ones could appear in release builds. This affects only developer output, not reported events, but it should be a deliberate choice.

A test should pin down that the recorded key and value pairs are unchanged. With a fake tracker, pressing back should record ("picture_identify_edit", "back"). Confirming the exit dialog should record "quit_pop_close", and dismissing it should record "quit_pop_click". The rotate action on a count type should record both the edit key with "turn_right" and ("count_edit", "turn_right"). When `buildAdEventKey()` returns null, only the "count_ad" event, if any, should fire. The quit-ad loggers should still produce the "%s_%s_show" and "%s_click_%s" formats.